The data-binding change handlers across the app compare the incoming field id against a bare literal 0 to detect that a whole observable changed. Readers have to guess what 0 means. The checks should use the named "all fields" id, so the intent is explicit and consistent everywhere.

In this binding, the handlers for the fast-edit include, the management-info include, and viewModel.titleHeight (an ObservableInt) switch on fieldId. Only case 0 sets a dirty bit: 0x1, 0x2 or 0x4 respectively. Every other id is ignored. The literal 0 is the data-binding convention for "the whole object changed", and BR._all is that same constant by name. Switching to it should keep the behaviour and make the meaning readable. The same bare 0 appears in many other binding Impl classes, some with if checks and some with switch cases, so I am changing them all together rather than one file at a time.

Since BR._all is a compile-time constant, it can stand as a switch case label. I still need to check that each file resolves BR to the right module's generated class, or has it imported. I am only replacing the literal; the dirty masks and return values stay the same. A test should confirm that notifying with BR._all still sets the expected dirty bit, and that other ids are still ignored.